SocketApiModule fails to compile. It imports Retrofit from a package that does not resolve, and it reads the API key and RPC base URL from LoginManager as properties that no longer resolve. The socket API's HTTP client and Retrofit setup need to build again against the real Retrofit library and LoginManager.

The module builds an OkHttpClient whose interceptor adds the app version and the API key as query parameters. It then builds Retrofit with a Gson converter, that client, and a base URL taken from LoginManager. The Retrofit import points at `unnamed.Retrofit`, which is not the library type that `retrofit2.converter.gson.GsonConverterFactory` belongs with. The generated Dagger factory that calls `provideRetrofit` is moving to `retrofit2.Retrofit` as well, and the types have to agree. LoginManager is accessed as `loginManager.key` and `loginManager.rpcBaseUrl`. AppUpdater is switching the same kind of access to `getKey()`, so LoginManager probably exposes explicit getter methods rather than Kotlin properties.

I'll fix the import and call `getKey()` and `getRpcBaseUrl()` without changing any behaviour. The query parameters, their order and the hard-coded "5.1.2" version stay as they are. It is still worth checking that `getRpcBaseUrl()` returns a value ending in "/", because Retrofit rejects any other base URL at build time. A test should build the Retrofit instance and confirm that a request carries both query parameters exactly once.